The feed adapter has fallen out of step with the views and generated bindings it uses. The post view, the social reactions view and the post item bindings now expose differently named members, and the reactions view sits directly on the feed post binding rather than inside a nested content binding. The three post view holders and the post bind code need to follow those names again so the feed builds. Feed behaviour must not change: playback tracking per post, post click handling, and the like/comment/share row on liked posts.

Today each bind creates a fresh MediaPlaybackTracker tagged with the current post, so playback is never charged to the holder's previous post. The bind passes that tracker to the post view through setPlaybackTracker and wires post clicks through setOnLinkClickAction. Each holder builds its base from binding.i() plus binding.postView. The like holder hides the primary and secondary image buttons. It then drives the reactions row through binding.contentBinding.socialReactionsView: it sets visibility, calls setLikeReaction, setDiscussionReaction and setShareReaction, and finishes with refresh().

The cause is a rename across the views and bindings this adapter depends on. Other classes in the project are making the same kind of move, for example from binding.i() to getRoot(). The post view now takes the tracker as a media listener and the click action as a media callback. The reactions view is reached directly on FeedPostBinding and has setters named for like, comment and share state, plus updateVisibility() as the final step. I still need to check those signatures to confirm they take the same arguments in the same order. The calls keep passing the visibility int, the boolean or null, and the trailing null.

I keep this to a straight rename at the call sites. I don't want to wrap the old names in adapter-local helpers or keep a nested content binding alive. Shims would hide the real API, and the other classes are moving the same way. The per-bind tracker stays as it is, and so do setTagToThisAndChildViews, the full-screen listener and the per-bind padding logic. The search holder's PostItemBinding2 needs the same root accessor change. Anything else in the project that still calls i() or the old reaction setters probably needs a look too.

A test should pin down the like holder's output for a few cases. With isLikeable false the like control is gone, and with discussions disabled the comment control is gone. Share is always visible, and both image buttons stay hidden. It should also check that after rebinding a holder to a different post, playback events report the new post as the tracker's tag.